In the station filter dialog, choosing the old national standard does not work. The filter that gets applied does not match "old standard", and when the dialog is reopened neither standard option is shown as selected, even though the user confirmed one. The new-standard option and the charge-type options behave correctly. Selecting the old standard should produce the same kind of value as the new standard, and it should survive a reopen like every other option. The helper calls for the three filter fields should also be harder to mix up, so this kind of slip does not happen again.

Each filter group is stored as a long. The dialog rebuilds the selected state of its options from those stored fields whenever the view is recreated, by comparing each field with `StationBinaryHelper.getStandardBinary`, `getChargeTypeBinary` or `getPileTypeBinary` at index 1 or 2. When the user confirms, `getStandardValue` and `getChargeValue` turn the selection back into values, while `getPileValue` always returns `getPileTypeBinary(1)`. In `getStandardValue` the old-standard branch calls `getPileTypeBinary(2)`, while the new-standard branch and the fallback call `getStandardBinary`. The old standard is therefore encoded with the pile-type helper. Its value almost certainly differs from `getStandardBinary(2)`, so the restore check for `txvStationNationalStandardOld` never matches. Whatever consumes the standard value probably receives bits for the wrong field as well.

Fixing only that one call would work, but the call sites make the slip easy. Three helpers with near-identical signatures are told apart only by a category word, and nothing at a call site shows that the wrong field's encoding is being used. The helpers probably pack each field into its own bit range: standard at the top, pile type in the middle, charge type at the bottom. I rename them after those positions, `getHighBitValue`, `getMidBitValue` and `getLowBitValue`, and route every standard call through the high-bit one, including the old-standard branch. With the position in the name, a mid-bit call inside the standard getter is obvious when reading the code. Charge type maps to low bits and pile type to the middle bits. The order of the checks in `getChargeValue` (slow before quick) and the single `getPileValue` return keep their current logic, with only the helper name changing.

Other changes follow from this. The helper class itself needs the renamed methods, and every other caller of the old names needs updating too. I still need to check the helper and any code that decodes these values, to confirm that the old names really map to high, mid and low as I expect before I rely on them. The restore comment stays accurate: a field that is 0 leaves both of its options unselected. That depends on index 0 giving a value that neither index 1 nor index 2 produces, which I should confirm in the helper.

A test should select the old standard, confirm, and assert that the resulting standard equals `getHighBitValue(2)` and not `getMidBitValue(2)`. It should also recreate the view and check that only `txvStationNationalStandardOld` is selected. Similar round trips for the new standard and for quick and slow charge guard the rest. A case with nothing selected should check that the fallback value leaves both options in each group unselected after a reopen.